The NBA scores page starts loading advertising in the background and delivers the result to the list adapter on the main thread. Nothing stops that work when the page goes away. If the fragment is destroyed before loading finishes, the callback still runs against a dead fragment and adapter, and the fragment is held in memory until then. The pending advertising load should be cancelled when the page is destroyed.

Right now NBAScoresPageFragment builds an Observable from ParseUtil.loadAdvertising() on a new thread. It filters for a non-empty result, takes the first object, and requires a non-null "video" ParseFile. It then observes on the Android main thread and calls adapter.setAdvertisingData from the subscriber. The Subscription returned by subscribe is dropped. Because the subscriber is an inner class that references the adapter, it probably keeps the fragment reachable for as long as the network call runs. It also can deliver after the view and adapter are gone.

I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy(). The null check covers the case where the load never started. Unsubscribing a subscription that has already completed does nothing, so no extra state is needed. I'm choosing onDestroy to match the fragment's lifetime. If the load is started from a view-related callback, onDestroyView might fit better, and I should check where this method is called. Unsubscribing interrupts the new thread running the blocking Parse call already in flight, and it does stop delivery to the subscriber. A test should destroy the fragment while the load is pending and check that setAdvertisingData is never called. It should also confirm that a normal load still reaches the adapter.